RiskTypeInfo's accessors for the category list and the port risk name list carry the field's "m" prefix in their public names (getmCategoryList, setmPortRiskNameList, and so on). This is awkward and inconsistent with normal bean naming. The public getters and setters should read as getCategoryList and getPortRiskNameList, with matching setters.

Today the four accessors expose the private field prefix in their public names. The setters also name their parameters mCategoryList and mPortRiskNameList, which shadow the fields and force `this.`. I rename the getters and setters to getCategoryList/setCategoryList and getPortRiskNameList/setPortRiskNameList. I rename the parameters to categoryList and portRiskNameList. The fields keep their m prefix, so nothing internal to the class moves. Behaviour stays as the doc comments describe: getters return the live list, and setters store the argument without copying, null included. I am not adding defensive copies here, because this is a naming fix only.

Renaming public methods breaks every caller. I still need to find and update all uses of the old names across the project. That includes any reflection, data binding or JSON mapping that derives property names from accessors. The old "mCategoryList"-style bean property becomes "categoryList". A serializer keyed on getters may change its output, and I probably need to check that. A test should confirm that set then get returns the same list instance under the new names.